The toast helper does not load its layout and message view from the app's own resources, so toasts cannot be built reliably. Callers across the TV app also use names the helper does not offer: show, showToast, showMessage, showRes, showResource, showTipRes, showSuccess and showError. Toasts should come from the app's toast layout, and all these entry points should work. Plain messages and string resources should show without the icon; success and error messages should show with it.

Right now makeToast inflates ToastLayouts.toast_view and looks up ViewIds.toast_message. These holder classes are not the app's generated R class, and I probably can't count on them matching the real layout and view ids. The fix is to import the R class from com.netease.android.cloudgame.tv and use R.layout.toast_view and R.id.toast_message. Nothing else in makeToast needs to change. It still takes the context, text, duration and the useImageIcon flag, and it still clears the compound drawables when there is no icon so the text isn't offset.

The missing names could be handled by renaming every call site to showPlainText, showPlainResId, showPlainTextFor or showText. Call sites across the project probably outnumber the few aliases I need, though, so I'll add thin forwarding methods instead. The rule stays simple: string and resource variants (show, showToast, showMessage, showRes, showResource, showTipRes) go to the plain, icon-less paths. show(String, int) goes to showPlainTextFor so the caller's duration is kept. showSuccess and showError go to showText, which keeps the icon. The show(String) and show(int) overloads, and the matching showToast pair, resolve by argument type, so they don't clash.

A test should check three things. The inflated view has a TextView at R.id.toast_message. The plain aliases leave that view with no compound drawables. showSuccess and showError keep the icon. It should also confirm that the duration passed to show(String, int) reaches the toast.